Several test classes repeat the same long cast chain to read the single TextView on the tolerated and searches screens. They also repeat the lookup of the settings database node. This duplication is fragile and hard to read. One shared way to do each in the common test base would keep these tests consistent.

In WallpaperActionsTest, the helper that follows a started activity to the searches screen ends by taking the activity's content view and casting it to ViewGroup. It then casts the first child to TextView and reads its text. AdsTest does the same cast chain on the tolerated screen. That is why both files import ViewGroup and TextView. The settings node path, built from setting("accustomed") plus setting("tattoos"), is likewise spelled out in AppTest's record writer and in RemoteSettingsTest's reader.

I'll move each into AppTest, which every test class already extends. The text reader becomes a static textOf(Activity), since it needs no instance state. The node lookup becomes settingsNode(). The callers then shrink to one call, and the unused ViewGroup and TextView imports go away here and in AdsTest. So does the FirebaseDatabase import in RemoteSettingsTest. Behaviour stays identical: both screens still assume the first child of their content is a TextView. The existing assertions on those texts remain the check that nothing changed.